When the auth server calls the platform over TLS, it accepts the platform's certificate without checking that the certificate names the host it actually connected to. The TLS client should verify that the certificate matches the platform host for both the Appota check client and the session-id check handler. Plain HTTP connections should keep working as they do now, and the existing TLS 1.2 pinning should stay in place.

Right now `HttpClientPipelineFactory` builds its engine with `SSLContext.getDefault().createSSLEngine()` and only switches it to client mode and pins TLSv1.2. The engine never learns which host it is talking to, and no endpoint identification algorithm is set, so the default trust manager checks the chain but not the name. Setting "HTTPS" endpoint identification on the engine's `SSLParameters` is the standard JSSE way to get hostname checking. It only works if the engine knows the peer, so I have to use `createSSLEngine(host, port)`. That means the factory needs the host and port. I'll keep the two-argument constructor for plain connections and have it delegate with a null host and -1. That keeps callers that don't use TLS unchanged.

Both callers need updating. `Appota_Check_HttpClient` passes `ServerDataAS.platformIP` and its `port`. `AbstractCyAggregate_CheckSessionId_HttpHandler` passes `ServerDataAS.platformIP` and `ServerDataAS.platformPort`, the same values it connects to. One edge case is that `platformIP` may really be an address rather than a name. In that case the certificate must carry a matching IP entry or the handshake will fail, which still needs a look against the real platform. Another is that any TLS use of the two-argument constructor would now have no host to verify against, so I should check that none exists. A test should show that a handshake fails against a certificate for a different name, succeeds against a matching one, and still uses TLSv1.2.